The app has a log-in screen, but nothing records that a user is signed in. After a successful log-in, the device should keep the user's auth token and a logged-in flag. It should also keep whether the user turned on quick log-in for this device, and expose the support phone number from the stored profile. Other screens need this to decide what to show and whom to contact.

SessionManager already wraps SharedPreferences for app-level state such as the app version, the force-update flag and the redirection URL. It also stores and returns the UserProfile. It has no place for the token or the log-in state. The new LoginViewModel calls saveToken, saveUserProfile and setLoggedIn once a log-in succeeds, so those calls need somewhere to land. I'll follow the pattern the class already uses: one string key constant per value, a getter with a default, and a setter that calls edit().put…().apply(). The token defaults to null so callers can tell that none is stored. The logged-in and quick-login flags default to false, so a fresh install counts as signed out. I'm naming the logged-in getter isUserLoggin. The spelling is odd, but callers elsewhere probably expect that exact name, so I'll check before changing it.

getSupportPhone reads the stored profile, which needs the new supportPhone field on UserProfile. It returns an empty string when there is no profile or the field is null, so views can bind it without null checks. A test should pin the defaults: null token, both flags false, and an empty support phone with no profile. It should also check that values written through the setters read back unchanged.